Several host-server calls in the TCP client send the wrong kind of request. Retrying failed kitchen prints, discarding failed kitchen prints, syncing the cart, asking for the connected device count and fetching the list of failed prints each build their payload with a builder meant for some other operation, such as a ping, a heartbeat or a generic lookup by ids. The host therefore gets a request it does not expect, and these features either misbehave or time out. Each call should send the request that matches its operation, with the same session key and error handling as today.

Every request method in HostTcpClient follows one pattern. It takes a fresh id from CryptoUtil.nextRequestId(), asks requestBuilder for the payload with that id and requestBuilder.sessionKey, and if the builder returns null it logs and fails with HostSvrConnectLostException(2, "invalid request data"). The pattern is sound. The problem is which builder each method calls. retryFailedHostPrint uses buildGetByIds, discardFailedHostPrint uses buildIdsQuery, syncCart uses buildMerchantRequest, getConnectedDeviceCount uses buildPingRequest and getFailedPrints uses buildHeartbeatRequest. Going by their names, none of these build the operation the method is for. So a retry probably reaches the host as a plain fetch by ids, and a device-count query as a ping.

That also explains why the code compiles and partly seems to work. The argument shapes match: a list of ids, a version number, or only an id and session key. So swapping the builders causes no type error. A ping or heartbeat even gets some reply, but the caller then tries to read it as HostDeviceList or GetHostKitchenFailedPrintResponse and probably gets nothing useful, or waits until the timeout.

I want one builder per operation: buildRetryFailedPrintsRequest, buildDiscardFailedPrintsRequest, buildSyncCartRequest, buildConnectedDevicesRequest and buildFailedPrintsRequest. Each keeps the argument list its method already passes. I could reuse the generic builders and add an operation-type argument, since several of them already take the same inputs. But that keeps a single generic entry point that is easy to call with the wrong type again, and it would change every existing caller of those builders. Named builders make each call site read correctly and leave the existing builders alone for whoever else uses them. The request builder has to gain these five methods, each writing the command type the host expects. That part is in the builder, not here, and I still need to confirm the command identifiers against what the host handles.

The rest of each method stays as it is. The null path still returns error code 2 without sending anything, so no request waits on a timeout. The log texts stay the same, including the "[Printer Log]" tag on the print-related ones. I also need to check that the new builders return null in the same cases as the old ones, such as an empty id list or a missing session key. Otherwise a case that used to fail early would now go out to the host. Separately, the double requestBuilder!! access still throws if the builder is unset, which is unchanged.

Tests should check, for each of the five methods, that the payload sent carries the command type for that operation and includes the given ids or version, the new request id and the session key. They should also check that a null from the builder produces HostSvrConnectLostException with code 2 and writes nothing to the socket. A round trip against a stub host that answers by command type would show that getConnectedDeviceCount and getFailedPrints now parse real responses instead of timing out.